In the area picker used when publishing, tapping a province switches the screen to "city mode" right away, before the cities have arrived. A second tap in that window closes the screen with the province still listed. If a province's cities never come, the screen is stuck. The screen should accept a city choice only once cities are actually shown.

Right now the province tap handler in ChooseAreaActivity2 posts the city request with SATAT, the same what code the province load uses. It also increments showCity at once. Getsuccess ignores what and just replaces the rows. So showCity becomes 1 while the list still holds provinces, and any tap in that gap is treated as a city pick and ends the screen. If the city reply fails or never arrives, the provinces stay listed but the screen is already in state 1. The fix is to stop advancing the state on the tap. I'll send the city request under its own code, AFA, and set showCity = 1 in Getsuccess after the rows are replaced, only when what equals AFA. Assigning 1 instead of incrementing also means a repeated reply can't push the state past the city level.

ChooseAreaActivity has the same bug: it reuses REGION_REQUEST and does showCity += 1. It gets the same treatment with SPARE_REQUEST. The test should tap twice on the sibling screen and check that it isn't finishing, then pick a city once two rows appear. On ChooseAreaActivity2, picking a province that has no cities should leave it on provinces, where a later tap loads cities instead of closing the screen.